When the configured log directory does not exist at startup, the file appender only warns and is left half set up, so the first write fails with a null date format. With the async logger this can kill the writer thread and then stall callers on a full queue. Writes should fail cleanly instead.

Right now `initialize` prints COR_LOG_018 when the directory is missing and returns at once. That leaves `dateFormat` null and `fileLockEnabled` false. `writeObject` calls `dateFormat.format` before its try block, so every later write throws a NullPointerException that its own handling never catches. Guarding that call inside `writeObject` would only hide the problem. I would rather keep the warning and drop the early return, so the rest of `initialize` still sets up `dateFormat` and the lock setting. Whatever the remaining setup does with a missing directory probably still needs a look. I'll also update the comment in `writeObject` so it no longer claims `initialize` might skip this.

A related issue is in `reset`. It calls `flush` and `close` but keeps the old `writer` reference. If reopening fails, later writes would see a closed writer rather than a missing one. Setting `writer` to null after `close` makes that failure show up as a missing writer. I still need to check that the write path handles a null writer. Separately, the async logger should check that its writer thread is alive before `put`, so a queue that a dead writer left full does not block callers forever. A test should start the appender with a nonexistent directory, write a message, and confirm that no NullPointerException escapes and that the async writer keeps running.